The test base classes each carry their own copy of the same view-tree search: looking up a view by its text, optionally only among shown views, or finding the first view of a given type. The copies differ in small ways. These helpers should live once, shared by all test cases, so tests stay consistent and are easier to maintain.

Today MapTestCase has a protected withText that walks a view tree and returns the first shown TextView whose text equals the given string. AccountCase and WalletCase each keep a private find with no visibility check. ChargeCase keeps a private find that does check isShown, plus a grid helper. ScanChargeActTest has its own editText search. The copies drift: MapTestCase and AccountCase compare with equals on getText().toString(), while others use contentEquals. I'm moving the search into AppTestCase as three protected static helpers: find for any view with the text, withText for the same among shown views, and first for the first view of a given class. Both text helpers will use contentEquals. One generic typed search can replace grid and editText rather than keeping a helper per widget type.

In MapTestCase, this means dropping withText and the ViewGroup import. The calls to withText in map tests should then resolve to the inherited version with the same name. ChargeCase's click and press used its shown-only find, so they should call withText to keep the isShown filter. The plain find in AccountCase and WalletCase has no visibility check, which matches the shared find. In all three helpers the search checks root itself before its children and returns the first match depth-first. Existing tests that use these lookups should keep passing. The map tests that call withText are the main place to confirm that nothing changed.